BPlacementConfig reads each ad placement's configValue according to its format (banner, splash, interstitial, full video, reward video, native, video patch), but the parser it calls and the per-format settings objects it reads from are not in place, so the placement strategy code cannot build. I want configValue, a JSON object from the config server, read into typed settings for each format. Empty or malformed input should yield no settings rather than an exception, so a bad server value leaves that placement on its defaults instead of breaking ad setup.

In the format switch, BPlacementConfig hands adPlacement.getConfigValue() to ConfigParser.parseBanner, parseSplash, parseInterstitial, parseNative and parseVideoPatch. It null-checks the results and copies their fields, converting seconds to milliseconds and flags of 1 to booleans. For formats 3 and 4 it calls parseMvFloat and parseVideoFloat and discards the result. I am adding the parser and the bean classes to the strategy config package, so these calls must match what the parser offers. I am also replacing the current names. "MvFloat" and "VideoFloat" are unclear, and the new names say which format each one serves: parseBannerConfig, parseSplashConfig, parseInterstitialConfig, parseFullVideoConfig, parseRewardVideoConfig, parseNativeConfig and parseVideoPatchConfig.

The parser uses one generic Gson helper that returns null for empty input and catches any parse exception as null. That fits the caller, which already treats null as "keep defaults". A hand-written JSONObject reader for each bean would repeat the same field copying five times. Full video and reward video have no settings yet, so those two return a plain JSONObject. I could remove those two calls, since their results are unused. I keep them so each format has a parse entry point ready for when it gains settings.

Some edge cases matter. A field missing from the JSON stays at 0 in the bean, so flags such as showClose become false and times become 0 ms. That is different from a null result, which leaves the BPlacementConfig defaults. The banner delay is a float in seconds. Per the existing comment, it is multiplied to milliseconds, capped at 10000 and truncated by a cast. The int conversions overflow above 2147483 s, as noted there. I still need to check that every bean field BPlacementConfig reads, for example the banner fields and the later video patch fields, exists with the same name and type in the new beans.

Tests should cover each format with valid JSON, with an empty string, with null and with malformed text, and expect null for the last three. They should also check the conversions the comments promise: a banner delay of 2.5 gives 2500 and 12 gives 10000, splash 3 gives 3000, interstitial 5 gives 5000. Because TextUtils and org.json are Android classes, these tests probably need Robolectric or another Android-backed runner.